The trade history screen's binding reads the account history presenter's observable fields and calls its click handlers by name. Those presenter members are being renamed to clearer, less generic names as part of a wider naming cleanup, and the binding still uses the old names. Until it follows, the project does not compile. The binding should read and call the presenter members under their new names. Titles, visibility toggles, date fields, spinner adapters, and the toolbar and submit clicks must all behave exactly as before.

Right now the binding's executeBindings walks a set of dirty-flag masks (6146, 6148, 6152, 6160, 6176, 6272, 6400, 6656 and 7168). For each mask it pulls one observable off the AccountHistoryPresenter and passes it to updateRegistration under a fixed index from 1 to 10. Those members are isVisibleTitle, startDate, bankAccountAdapter, timeOptionAdapter, endDate, isCustomTradeTime, title, productCategoryAdapter and cardAccountAdapter. The click dispatcher calls onToolbarClick for id 1 and onSubmitClick for id 2, each behind a null check on the view model.

The presenter is moving to new names: isSearchVisible, fromDate, toDate, bankAccounts, timeOptions, isCustomTime, accountHistoryTitle, productCategories and cardAccounts, with close and search as the handlers. Because this binding reaches into those members directly, every old reference breaks the build. Neighbouring code is going through the same pass. The statement binding is to read renamed statement presenter fields, and the account statement and card history fragments are to use renamed binding view references. This file only needs to follow along.

I'll change only the member accesses. The local variable names (isVisibleTitleObservable, startDateField, cardAccountsField and so on), the masks, the registration indices and the null-guard structure all stay as they are. Renaming the locals too would look tidier, but it makes the change noisier without changing behaviour. Keeping the old names alive in the presenter as aliases would defeat the point of the cleanup, and the binding would then track two names for one observable.

The main risk is mapping an old name to the wrong new one. fromDate has to feed the start-date slot at index 2 and toDate the end-date slot at index 5, not the other way round. isSearchVisible replacing isVisibleTitle is the least obvious pairing. I need to confirm in the presenter that it is the same observable that drives the title/search toggle, and not a separate flag with different semantics. The same goes for accountHistoryTitle standing in for title. close and search also need checking against what onToolbarClick and onSubmitClick did, so the toolbar still dismisses and submit still queries. The null checks remain, so a missing view model still leaves these fields null and the clicks do nothing.

Besides this file, the presenter itself needs the renames. Any layout XML or other binding that refers to the old presenter member names needs a look too. A project-wide search for each old identifier should come back empty before I'm done. The fragment and binding view-reference renames elsewhere are separate from this file, but they belong to the same pass.

A test should bind a presenter, set each observable, and check that the matching view shows the value. The from and to dates must land in the right fields, the visibility toggles must switch correctly, and each of the bank account, time option, product category and card account adapters must reach its own spinner. The test should also check that clicking the toolbar calls close and clicking submit calls search. Changing only the card accounts field should refresh that spinner, which pins down the 7168 mask.